AlertSyncMapper builds its alarm-reset and sync Completables through `eh.i_2`. That name is opaque and says nothing about what it produces, so the user-id sync flow is hard to read and review. The same helper appears across the codebase. Each call site should clearly state that it wraps a runnable action as a Completable, with unchanged runtime behaviour.

In AlertSyncMapper's sync branch, the mapper picks one of three Completables. When the user id becomes empty, or changes from a non-empty value, it deletes all alarms and then chains a TaskRunnable or DispatchRunnable through `eh.i_2`. When a user logs in, it returns `eh.i_2(DeferredActionRunnable(...))` on its own. Judging by how it is used, `eh.i_2` wraps an action into a Completable, but the name hides that. The neighbouring files already use `CompletableFromAction`, `CompletableError`, `CompletableEmpty.INSTANCE` and `ObservableJust` where `eh.*` and `ih.*` calls used to be. I'll do the same here with a direct `CompletableFromAction` import.

I'm choosing the concrete internal operator over `Completable.fromAction`. That factory probably adds a null check and the RxJavaPlugins assembly hook. Constructing the operator directly keeps the same shape as the other call sites, assuming `eh.i_2` is a plain constructor call, which I still want to confirm. The `.h(...)` chaining and the log messages stay as they are. A test should confirm that each of the three branches still runs its runnable exactly once, after `deleteAllAlarms` where that applies.